On the pipeline board, dragging a deal card breaks if the board scrolls while the drag is in progress. When the card's column scrolls out of view, the lazy row throws away the card and its drag gesture, so the drag ends or freezes partway. That column's stale bounds also stay in the drop-target map, so a drop can land on a column that is no longer visible. Dragging a deal across the board should keep working however far the board scrolls, and drop targeting should only consider columns that are actually on screen.

The card being dragged stays in its own column's list and is drawn at reduced opacity while a separate overlay follows the finger. The pointer handling lives in that card's composition. The columns sit inside a lazy row built with itemsIndexed, keyed by column.id. When the user drags toward an edge and the row scrolls, the source column leaves the viewport and the lazy layout disposes of it, and the card with it. The gesture coroutine is cancelled, so the drag never finishes cleanly. Separately, columnBounds, the SnapshotStateMap that columnAtPosition reads, is filled from onGloballyPositioned and never cleared. A disposed column therefore leaves its last Rect behind, and hit-testing can match a column that is gone.

For the card, I will pin it through LocalPinnableContainer for as long as isDragged is true. I'll use a DisposableEffect keyed on isDragged that calls pin() only when dragging and releases the handle in onDispose. The lazy list then keeps that one item, and its lazy-row ancestor, composed, and nothing else changes. Hoisting the gesture out of the card would mean restructuring the drag flow, so I prefer pinning. The container can be null outside a lazy layout, so I use the safe call.

For the bounds, each column item gets a DisposableEffect keyed on column.id that removes its entry from columnBounds on dispose. Scrolled-away or deleted columns then drop out of hit-testing, except the source column, which stays composed while its dragged card is pinned. The other pipeline screen variant has the same structure and needs the same two changes. A test should scroll the source column off screen mid-drag and check that the drop still completes. It should also check that the bounds map no longer contains an off-screen column.